Tapping a deep link into the main screen should send the landing access log as one request body. That body should hold the link's query parameters, attribution parameters, referrer parameters and whether a session exists. Today the request is built as a typed tracking object that also carries device parameters, and the session flag is passed separately. The main screen also needs a way to send a link's access log in the background, where a failure does not disturb the screen.

Right now the deep-link handler in MainScreenViewModel loads hasSession from appSessionProvider. It then launches a coroutine on screenContext.primaryContext that the caller does not wait for. Inside it, it builds a PostTrackingRequest from deepLink.requestParams, attributionParameters, deviceParams and refererParams, and calls trackCampaignParams(hasSession, request). The access log endpoint now expects a single body. So I am replacing the typed request with a map keyed deepLinkParams, attributionParams, refererParams and hasSession. The link's values come from deepLink.parameters, and device parameters are no longer part of the body. The call becomes trackLanding on the landing repository. The fire-and-forget launch stays as it is. I still need to check that LandingRepository actually exposes trackLanding taking a map, and that PostTrackingRequest has no other callers before it goes.

Separately, I want a background sender, sendEvent(deepLink), that launches SendEventRequest on screenContext and ignores a failure. SendEventRequest is becoming internal in app.main and reads from the view model, so trackingLinkRepository goes from private to internal. There is a catch: the base class's event emitter elsewhere is becoming emit. Otherwise this sendEvent would clash with the old sendEvent on ScreenViewModel. A test should pin the exact keys and values of the map, including hasSession. It should also check that sendEvent swallows a repository exception.